The same logic is written out more than once. Dialog enablement and locking, and the wizard's button visibility and enablement, each carry a private copy of "evaluate a condition in a group, fall back to a default when there is none, and treat a group that is not in the document as false". The dialog configuration also enumerates the groups an element lives in with its own loop, apart from the model's. These copies can drift apart, for example in what counts as a true result. I want a single definition that all of these places share, with no change in the answers they give.

Today `DialogConfigNode` has a static `holds` that returns the default when the condition is null. Otherwise it evaluates the condition through `ModelDef.evaluate` and returns `Boolean.TRUE.equals` of the result, or false on `GroupException`. `DialogWizardViewConfig` has a near copy as an instance method that evaluates through its `model`. The dialog node also has a private `groups` that starts from `DataPath.GLOBAL` and walks `tables(node)`. For each table it either pins the row named in the path or expands to every row of `data.getList(group, table)`. `ModelDef` already has a package-private `groups` that does the same walk over `NodeDef.tableIds()` and also copes with a null `within` path.

The cause is simply that the model owns expression evaluation and group enumeration, yet callers outside it rebuilt both. The obvious shape is to move one public condition check onto `ModelDef` next to `evaluate`, widen `ModelDef.groups` to public, and have the callers delegate. In `DialogConfigNode` that means `model(meta)` or `(ModelDef) model` calls in `getDialog`, `isEnabled`, `isLocked` and the item-key loop. In `DialogWizardViewConfig` it means `model` calls in the two button methods. I prefer this to keeping one of the existing private copies and having the other class reach into it, because the logic belongs with the model, not with one of its clients. To let the dialog node pass its `ModelNode` without casting at every call, `groups` can take a `ModelNode` and cast to `NodeDef` internally. That only works if every node handed in really is a `NodeDef`, which I still need to confirm for the nodes the dialog config iterates.

There are edge cases. In the shared check I want to use `Expression.isTrue` instead of `Boolean.TRUE.equals`. I must check that it agrees for plain Boolean results, since otherwise enabled and locked flags could flip for non-Boolean values. The old dialog `groups` read the path row once per table, outside the inner loop, while the model's version reads it inside and guards against a null path. Those should agree for a non-null path. After the helpers go, `tables` in the dialog node may be left unused, and the `ArrayList` and `List` imports need a look. `GroupException` is still caught around the groups loop, so that import stays. `DialogWizardViewConfig` no longer needs `GroupException` at all.

Tests should pin down these cases: a null condition yields the given default (true for enabled, false for locked), a condition on a missing group yields false, and a path naming a table row limits the keys to that row while an unnamed table expands to all of its rows.